The list-typed fields in our serializable models (in this class, `components` and `layout`) use `EmptyList.INSTANCE` as their default empty value. The models elsewhere are moving to a different shared empty-list value, and this class has to move with them. Three places must keep agreeing: the value a new instance starts with, the value filled in when a field is missing on read, and the value the writer treats as default and skips. If they disagree, a default card writes fields it should omit, or round-trips to a different value.

Today `UnifiedCard2` uses `EmptyList.INSTANCE` for `components` and `layout` in three places. The no-argument constructor assigns it. The writer skips elements 4 and 6 unless `shouldEncodeDefaults()` is on or the field is not equal to it. The reading path assigns it when the seen bits 16 and 64 are clear. The map fields follow the same pattern with `EmptyMap.INSTANCE`, and I leave those alone. The sibling models (`UnifiedCard`, `UrtRichText`, `JsonTwitterUser`, the message metadata serializer) are switching their list defaults to `EmptyHolder.INSTANCE`. This class has to follow, so every model treats the same value as the empty-list default.

All three sites have to change together rather than only the constructor. If the constructor produced `EmptyHolder` while the writer still compared against `EmptyList`, the skip would rely on cross-type `equals`. I would rather not depend on that. A decoded card and a freshly built one should hold the identical sentinel. The comparison goes through `Intrinsics.areEqual`, so it uses `equals`. The comments in the sibling files say `EmptyHolder` equals any empty `List`. If that holds, an explicitly empty decoded list is still omitted on write, the same as the default. I still need to confirm that `EmptyHolder` really has that list-equality behaviour and is assignable to the `List` fields. Otherwise the omission rule quietly changes.

Tests should check these cases:
- A default `UnifiedCard2` with defaults off writes no `components` or `layout`.
- Reading input that lacks those fields gives back the shared sentinel.
- A card with an empty but distinct list is also omitted.
- A non-empty list is always written.
- With `shouldEncodeDefaults()` on, both fields are always written.
- A round trip of a default card compares equal.